Several entity test classes each carry their own private copy of the same "create a mod entity by registry name, position it, add it to the world" routine, and a few tests inline the same three steps. The copies differ slightly in return type and namespace handling. I want one shared way for tests to spawn a mod entity, so the tests stay consistent and shorter.

Right now SpecialMobsTest has a static spawn helper. It builds the entity through EntityList.func_188429_b with a ResourceLocation in the "new_fantasy_additions" namespace, casts the result to EntityLiving, sets its position and adds it to the WorldServer. RangedMobsTest and MobsTest have near-identical copies. CompanionsTest has a generic variant, and DeviceTest, UsableItemsTest and TradersTest inline the steps. I'll put a single generic spawn on ModHost that takes a World and an entity name and returns T extends Entity, with an unchecked cast. That way callers can assign it to EntityLiving, EntityVillager or plain Entity without casting.

In SpecialMobsTest I'll statically import ModHost.spawn and drop the local helper. The EntityList and ResourceLocation imports then have no use. Because the return type is now inferred, a call used directly in an expression, with no assignment target, needs an explicit type witness. MobsTest does this with ModHost.<EntityLiving>spawn. I should check the SpecialMobsTest call sites for the same case. PotionsTest keeps its own overload, which also calls func_94061_f, but it now delegates to the shared helper. One behavioral change there: the mob is added to the world before that flag is set. The existing tests should still pass unchanged.